In the goods detail SKU picker, prices sometimes come out one cent low. For example, a sub-good priced at 33.30 can turn into 3329 cents. The sku selling price and the product base price should be exactly the listed yuan amount in cents, so the dialog and the cart get the correct price.

Right now BaseGoodsFragment turns yuan doubles into cents by casting value * 100 to long. For each sub-good it uses appPrice when actionType == 1 and actionPrice otherwise. It does the same for goodCurrentPriceDown when it sets the product's selling price. The long cast truncates. Many decimal prices have no exact binary form, so multiplying by 100 can land just below the integer (about 3329.9999…). Truncation then drops a cent. The fix is to use Math.round on the same products. It returns a long for a double argument, so the setters keep their types and no other change is needed. Switching to BigDecimal would also work, but that is heavier than two-decimal prices need.

I'll also reword the comment that says "truncated". The test should pin down the case that fails now: a sub-good with appPrice 33.3 and actionType 1. Once the buy dialog opens, tv_sku_selling_price should read "¥ 33.30". The cart request should probably be checked too.